The modifier validation in the online item details screen, and the cart edit screen's restore logic, switch on bare numbers (1, 2, 4, 5, 6) for modifier types. Nobody can tell what each number means without digging. The checks should read as named selection types, and behaviour must stay exactly the same.

The validation switch on m.getType() treats type 1 as needing exactly one stored selection. Types 2, 5 and 6 need at least one. Type 4 needs at least getMinSelect() selections, and unknown types keep the previous result. The numbers mean nothing on their own, and the comment above them only half explains them. I'll replace each case label with the matching named constant on MenuBottomSheetListFragment: SINGLE_SELECTION, MULTIPLE_SELECTION, MULTIPLE_SELECTION_NO_QUANTITY, PIZZA_TOPPINGS and MULTIPLE_SELECTION_QUANTITY. I'll also rewrite the comment in those terms. I'm not adding a separate enum or mapping because the bottom-sheet fragment is probably where these types are consumed, so that is the natural place for the names.

The constants have to be compile-time int constants, or they can't be used as case labels. Each one has to equal the literal it replaces, so that no branch changes meaning. I'll keep the separate PIZZA_TOPPINGS case even though its body duplicates the multiple-selection one, so the grouping and behaviour stay as they are. EditCartItemFragment compares modifierType against 5 and 6 to decide whether to restore quantities or prices. It should use the same constants. A test should feed each type with empty, one and several selections, plus a minSelect boundary, and confirm the validity results match what they are now.